Across many activities, `app.base.AppBridge` is imported under the alias `IAmCommon`, and other imports carry similar confusing aliases. Readers have to remember what each alias means, and searches for `AppBridge` miss its real uses. The aliases should go, so each type is referred to by its real name everywhere, with no change in behaviour.

Right now `SymptomCheckerActivity` imports `app.base.AppBridge as IAmCommon` and casts `application` to `IAmCommon` before calling `navigateTo` for the "tab_2" exit route and the "symcheck_sa" retry route. The alias hides the real interface name. A search or code navigation on `AppBridge` skips these call sites, and the name `IAmCommon` says nothing about what the type is. The same alias shows up in the BPM summary, self-assessment and dispatch-related files. Some files also alias `FirebaseRemoteConfig` as `AppConfig` and `LogConfig` as `ProfileUi`. I want to drop the alias and use `AppBridge` directly at every cast. The other option is to keep the alias and rename it to something clearer, but that still leaves a second name for one type.

This is a pure rename. The routes, the tracked events and the `finish()` calls stay the same. I'm keeping the `FileOpsListener as ErrorActionListener` import in this file as it is. Every file that used an alias must have all its usages updated, or it won't compile. Where `AppConfig` or `ProfileUi` were aliased, I still need to check that their usages are renamed too. A successful build is the main check. The existing navigation behaviour should also stay unchanged.